The shared result dispatcher still has a branch for kind 15. It turns playback execution results into screen events (missing source, playback failed, seek failed, empty queue) and cancels an armed sleep timer when playback goes idle. PlaybackCoordinator reports its own errors now, and no app code creates this kind any more. The branch is dead weight in the live dispatcher and drags in playback, event and sleep-timer dependencies. I want it out of the dispatcher but kept and documented with the other kinds that are excluded from the build. The dispatcher's import list should only name what it still uses.

ResultDispatcher is a single Function1 whose invoke switches on a kind number and casts its target to whatever that kind expects. For kind 15 the target is a MutableSharedFlow and the argument an ExecutionResult. If the result equals IdleState, it locks SleepTimerManager, reads current, and cancels it if it is a TimerSignal. Otherwise it maps MissingSourceState, ExecutionFailedState, SeekFailed and EmptyState to their events and calls tryEmit, emitting nothing for any other result. That is the only place in the dispatcher that touches app.playback3, app.playbackevents, sleeptimer or MutableSharedFlow.

The need comes from the playback side. PlaybackCoordinator reports its own errors now, so nothing builds a ResultDispatcher with kind 15. I can delete the branch, or move it into ResultDispatcherLibraryCode, which already holds the kinds no app code makes and stays out of the build. I prefer moving it. The logic has details worth keeping readable: the sleep-timer check and cancel under the manager's lock, the instanceof guard because current may hold something other than a TimerSignal, and the fact that getMessage() can yield null event text. Keeping it next to the other parked kinds means someone can still look at it without compiling it into the app. I'll extend that class's doc comment so it names kind 15 and says why it was retired.

Moving the block means its imports move with it: the playback states, the four events, MutableSharedFlow, SleepTimerManager and TimerSignal. The same pass drops imports the dispatcher appears not to use: Handler, Log, Lazy, Function0, FunctionReferenceImpl, CopyOnWriteArrayList and AtomicReference. ResultDispatcherLibraryCode already imports Handler and Log, and it also takes Lazy, Function0 and FunctionReferenceImpl. I still need to check that no remaining case in ResultDispatcher refers to any of them. The build will tell me quickly, and an unused import left behind does no harm, so I'll let compilation settle it.

The main edge case is a caller I've missed that still creates kind 15. After the move, that call would land in whatever the dispatcher does for unknown kinds, which I need to check. It would not throw a cast error; the result would simply be ignored. So I should search for every construction of ResultDispatcher with 15 before I trust the README's "no app code" claim here.

The second edge case is behaviour that wasn't an error: cancelling the sleep timer on Idle. PlaybackCoordinator reporting its own errors covers the four events, but I haven't confirmed it also cancels an armed TimerSignal when playback goes idle. That needs a look, because if nothing else does it, a sleep timer could outlive a stopped queue.

For tests, the dispatcher should compile and run without kind 15, and the neighbouring cases, such as 14's crop cancel and 17's Resource handling, should keep their behaviour. On the playback side, a test should drive each failure state through PlaybackCoordinator and check that exactly one matching event reaches the screen, so nothing is doubled or lost. It should also check that Idle cancels an armed timer, or else record that this no longer happens.